When binding a document row throws partway through (for example on a malformed number or date), the recycled row keeps pointing at whatever record it showed before, so acting on it can open the wrong document. Each row should always refer to its own record, even when its display fails.

In onBindViewHolder the adapter takes the DataListEvrakAF item for the position, fills the text fields (including formatted values through SayiFormatSqliteGet), and only at the end of the try block stores the item in the holder's mDataList. Any exception before that last step goes to the catch, which shows a Toast and leaves mDataList holding the previous item from the recycled holder. Whatever reads mDataList, probably the row's click handling, then acts on a record the row no longer displays.

I'll assign mDataList right after fetching the item, before any formatting can fail. Wrapping each setText in its own handling would be noisier and would not fix the stale reference. The same ordering problem exists in the other list adapters (Stok, Senet, Cek, KasaGG and the other Evrak ones), so they need the same reordering. A test should force a bind failure on a recycled holder and check that mDataList equals the item at the new position.